The password fields on the change-password screen (the old password and both new-password entries) don't behave like proper text password fields. Their input type carries only the password variation and no input class, so the keyboard and the field can treat them inconsistently. All three fields should act as normal single-line masked text password inputs, matching the password fields used elsewhere in the app.

Right now `EditPassWordFragment` calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on `oldPassWord`, `newPassWord1` and `newPassWord2`. The variation flags only mean something when combined with a class. Passed alone, that value has no `TYPE_CLASS_TEXT` bit, so the IME and `TextView` don't see a text password field. That probably explains the inconsistent keyboard behaviour. The `PasswordTransformationMethod` set right after still does the visual masking, so the fix is about the input type, not the dots.

I'll OR in `InputType.TYPE_CLASS_TEXT` for all three fields. I'll keep the existing order of `setSingleLine()`, then `setInputType`, then `setTransformationMethod`, so the transformation set last still wins over whatever `setInputType` installs. I'll keep `setType(8226)` untouched; its meaning is unclear, but it's separate from this problem. The same mistake sits in the login and reset screens, which need the same correction so every password field agrees. One of the reset screens already builds its hidden-pin type this way. Its visible-pin branch also uses a bare variation and should get the class too. A test should check that each field's `getInputType()` has both the text class and the password variation, and that the text still shows masked.